The attempt counter on RequestRecord is called tryIndex1. The name is unclear, and it is easy to confuse with the separate tryIndex field. It is really the number of tries, and the summary already calls it tryNum. The field should carry that meaning in its name everywhere it is used.

RequestRecord keeps two counters with nearly the same name. tryIndex starts at -1, and tryIndex1 starts at 1. MetricsEventListener increments tryIndex1 whenever a stage starts after the state machine has already passed it. That covers dnsStart with eventState above 1, connectStart above 3, secureConnectStart above 4, and the check above 8 in the request stage. NetworkReporter copies the value into summary.tryNum. It also uses "greater than 1" to decide whether tryMillis is computed or left at -1. The trailing 1 suggests an index, not a count, and nothing explains it. The comments in the listener already say "tryIndex", which probably blurs it further with the real tryIndex field.

I'll rename the field to tryNum so it matches the summary field it feeds. The listener comments should name tryNum as well. Behaviour stays the same: the initial value of 1, the threshold of 1 for tryMillis, and every increment condition keep their current values. tryIndex is not touched. Before finishing I still need to search the project for other readers of tryIndex1, such as serializers or tests. A test should confirm that one attempt reports tryNum 1 and tryMillis -1, and that a retried call reports a higher count.